The referral result handler builds the rewards summary through a misleadingly named `verdict` variable and an extra local alias of `rewardsView`. That clutter makes the code harder to read. The wanted result is a clearer, tidier handler whose rewards text shows exactly as it does today.

Right now the handler formats `R.string.referral_total_rewards_fmt` with `totalRaw` and `totalRew` into a string called `verdict`. It then copies `rewardsView` into a local `MaterialTextView rewards` just to call `setText` on it. The string is not a verdict; the comment above it already calls it the summary. The alias adds nothing, because `rewardsView` can be used directly. I'll rename the string to `summary` and call `rewardsView.setText(summary)` straight away. That keeps the exact format arguments, so the raw total still appears as sent, even when it is non-numeric.

This is part of a wider sweep that drops pointless locals in other listeners and fragments. There, the change removes dead `String tag = ...; e.toString();` lines and needless aliases like `deviceName` and `moreFragment`. Nothing here changes behaviour, so a test only needs to pin down one thing: for a given response, the rewards view text still equals the formatted string built from the raw total and the reward days.